When the WhatsApp media folder cannot be listed, for example because storage is unavailable or access is missing, the backup service carries on as if the folder were empty. Every copy it has kept could then look deleted. In that case the service should leave the backup alone.

Right now the method lists the folders under WhatsApp/Media and only runs the copy loop when `folders` is non-null. Afterwards it falls through to whatever follows in the method. A null result from `listFiles()` means the directory could not be read, not that it is empty. The later part of the method probably compares the backup against the media folders to spot removed files. After a failed listing, that comparison would see nothing on the media side and count every kept copy as gone. The fix is to return as soon as `folders` is null, so nothing past that point runs on a failed listing. I'll leave a short comment saying why.

I could keep the existing guard and add a second null check before the later logic. But that spreads the same condition over two places. An early return covers everything after it and flattens the copy loop by one level. The loop itself stays the same: hidden folders and folders whose own listing is null are still skipped, and a failed copy still deletes the partial file. I still need to check whether anything after the loop must run even on this path, such as cleanup or scheduling the next run, because the early return now skips it. A test should make the media directory unreadable and confirm that the backup directory and any record of deletions are left untouched.